The campaign ClickHandler still carries branches for click types that no screen in the app ever creates: the amount-on-hold explainer, request-online-payment sheet, order list invoice download, add-field and field-type sheets, the payment setup, method and profile screens, pincode zones, store preview, premium V3, and a default branch for the pay-fee-after-due-date screen. These dead branches pull a large set of screen classes into the build and make the handler hard to read. The handler should keep only the types the app actually builds, behave the same for them, and keep the unused code available outside the build.

Today ClickHandler switches on a type number and casts its target to whatever screen that type belongs to. Some branches matter: onboarding, password and login, the spam-confirm sheet, report download format, switch orders, the order form, and the mixed-item holders. Many others serve screens whose clicks never go through this class. The default branch is the worst case. Any type without its own label is cast to PayFeeAfterDueDateActivity, which then calls updateRenewalState on its BillingViewModel or throws when the viewModel is uninitialized.

The need comes from the imports and dependencies these branches carry. Because of them, the handler compiles against payment profile sheets, the webview activity, remote config, premium details and more. The app constructs this handler only with types 0, 1, 3, 4, 7, 9, 10, 12, 14, 15, 17, 25, 26 and 27. Every other branch is reachable only in theory. I already keep a companion ClickHandlerUnreachedParts outside the build for the earlier types 2, 5 and 11. I'll move cases 6, 8, 13, 16, 18 through 24, 28 and the default body into it and update its header comment to list the types the app really builds. Deleting the code outright is the other option, but keeping it in that excluded file preserves the logic, such as the store preview URL choice and the payment profile sheet setup, in case one of those screens routes through here again.

While I'm in the file, I'll drop the local reads of static fields that nothing uses: loginDefault, spamConfirmDefault and switchOrdersRequestCode. They only look up LoginFragment.DEFAULT_VALUE, OrderActionConfirmSpamBSDFragment.DEFAULT_FLAG and SwitchOrdersBottomSheetFragment.REQUEST_CODE and discard the value, so removing them changes nothing at runtime. Other branches still have similar unused reads, such as onBoardingDefault, reportDefault and bannerHolderDefault. I'll leave those alone here. The onboarding branch calls onAction with CategorySortClicked. It has to call performAction instead, to match the fragment's action method. That rename on OnBoardingNewFragment needs checking so the call still resolves. After the moves I'll prune the imports that no remaining branch uses. Anything still referenced, such as Intent and ViewDataBinding, stays.

The main edge case is the missing default. Before, any unlisted type went into the PayFeeAfterDueDateActivity cast. Now an unlisted type falls out of the switch and the click does nothing. For every type the app builds there is an explicit label, so none of them should land there. A stray type would now be silently ignored instead of failing with a cast error. I accept that, since no code creates such a type. Case 7 must keep its behaviour once the case 8 body after it is gone: it dismisses the dialog when one exists and returns either way.

Other files move in step. The moved bodies compile only inside ClickHandlerUnreachedParts, which is excluded, so the imports follow them there. There is a similar cleanup in the privovel ClickHandler and in a new CallbackAdapterUnreachedParts. I'll still have to confirm that nothing else reached these screens' static fields only through this handler.

A test should drive ClickHandler once for each type the app builds and check the effect. Type 2 is gone, so I start from the onboarding types. For type 7, the spam-confirm dialog gets dismissed. For type 15, selectOption receives "orders". For the order form and login types, their existing effects still happen. Another test should show that a type with no label, for example 6 or 28, now returns without touching the target instead of acting on it.